The native ads handled by the native ad loader never show. On the Admob path the loader is built with its listeners and the preloader is prepared, but no ad request is ever sent. On the Facebook path the load config is built with the listener, but the ad is never loaded. So neither network returns an ad and the listeners never fire. Both paths should request ads as soon as they are set up. Paid native impressions (theme list and others) should also be recorded through the app's usual event logging, as the other ad code is.

In each of the two Admob loading methods of NativeAdLoader, the code builds an AdLoader. It attaches the native-ad callback, an OnPaidEventListener and an AdListener, creates an AdPreloader and calls prepare(context), all inside a try/catch that prints the stack trace. Nothing then calls loadAd on that AdLoader. The object is fully configured but idle, so onAdLoaded, the paid event handler and the failure fallbacks can never run. The Facebook path has the same gap. It calls fbNativeAd.buildLoadAdConfig().withAdListener(nativeAdListener).build() and throws the result away. It never passes that config to loadAd, then treats fbNativeAd as the requested ad.

For Admob, the fix is to send an AdRequest built with new AdRequest.Builder().build() right after the preloader is prepared, while still inside the try block. That keeps any exception from the request going to the same catch as the rest of the setup. It needs the AdRequest import. For Facebook, I wrap the built config in fbNativeAd.loadAd(...) so the listener is attached to a real request instead of a config nobody uses. I keep the request minimal, with no extras or targeting, because nothing around it passes any. The new banner and interstitial helpers elsewhere also use a plain AdRequest.Builder().build().

While I am in the paid-event handlers, I switch the theme_native_paid_ad_impression, others_native_paid_ad_impression and native_paid_ad_impression calls from logEventSimple to MyApplication's logEvent. The template class and the new AnalyticsLogger go through logEvent too, so paid impressions should all go through one entry point. The bundle contents and the branch on admobNativeIdThemeList stay as they are. Each branch still logs the specific event plus native_paid_ad_impression, so the total still equals theme plus others. Whether logEventSimple is still used anywhere else, and whether it can go, still needs a look across the project.

Ordering needs care. The request goes out only after all listeners are attached, so the first callback cannot be missed. Because loading now really happens, the failure and fallback paths that were dead before will run for the first time. Their behaviour on a failed load, such as switching networks, deserves a check. The same goes for AdPreloader.prepare running just before a live request. On the Facebook side, requestedAd is assigned after loadAd is called. Whether anything reads it from within the callbacks is worth checking.

A test should pin down that each Admob loading method sends exactly one request per call, after the listeners are set. It should also check that the Facebook native ad's loadAd receives a config carrying nativeAdListener. For paid events, a test should check that an event for the theme-list unit logs the theme event and native_paid_ad_impression through logEvent, and that any other unit logs the others event plus native_paid_ad_impression.